Several activities compare the API level against a raw 11, and the lock-screen config list passes a bare 1 as its drag-init mode. These magic numbers hide intent and make the code harder to read and lint. The checks should use named constants while behaving exactly as they do now.

In onCreate, LockScreenConfigActivity checks Build.VERSION.SDK_INT < 11 and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment explains the 11, but the literal itself says nothing. The same pattern shows up in FaqActivity, EnterVerificationActivity, ProfileInterestsActivity, SignUpPersonalDetailsActivity and at least one more activity. Build.VERSION_CODES.HONEYCOMB equals 11, so switching to it keeps the strict less-than comparison and the same behavior. I'm leaving the ordering before setContentView untouched. SignUpPersonalDetailsActivity uses the fully qualified android.os.Build, so I'll keep that form there rather than add an import.

The drag controller currently gets setDragInitMode(1). I want DragSortController.ON_DRAG there. That only holds if ON_DRAG really equals 1 in the bundled DragSortListView library, and I still need to check the constant before swapping it in. No new tests are needed because behavior shouldn't change. A build plus a quick check that drag sorting still starts on drag is enough.